The camera processor has several small faults that add up to odd behaviour. After a failed image-type change, the menu item already shows the new type even though the format was never applied. Threads that wait for the capture loop to finish are never actually woken. Disk-space cleanup can delete or `rm -Rf` the current day's directory when it has no removable subdirectory. The description burned into movie frames is measured with the wrong font and leaks graphics contexts. Each of these should behave correctly: labels reflect reality, waiters wake, today's directory survives, and text is measured as drawn.

In the image-type menu handler, the label of `jMenuItem` is set to "Image Type" plus the chosen option before the `setFormatROI` result is checked. On error the dialog shows and the handler returns, but the menu already lies about the active type. The fix is to update the label only after the error check passes. At the end of the capture loop, the code does `synchronized (captureThread)` and then calls an unqualified `notifyAll()`. That notifies `this`, whose monitor is not held, so it throws `IllegalMonitorStateException`, which the empty catch swallows. No one is ever notified. The code there probably runs on the capture thread itself, so I want to lock and notify on `Thread.currentThread()`. That keeps the monitor and the target the same object, and it does not depend on the `captureThread` field, which could be reassigned or null by then. I still need to confirm that the waiters wait on the capture thread object.

In the cleanup path, the comment says `chooseDirToRemove` returns the base directory itself when there is no writable subdirectory. The code then tries `delete()` on it and falls back to `rm -Rf`, which can wipe the directory currently being written. I'll guard the removal by comparing absolute paths against `directoryNameDay`. When they match, the short-circuit skips both `delete()` and the `rm` fallback. That the day directory is the base passed in as `prepareDirectory` is probably true but worth checking. Comparing absolute paths rather than `File.equals` avoids false mismatches between relative and absolute forms.

For the movie description, every `hdu.getImage().getGraphics()` call probably returns a fresh context, as a BufferedImage does. So setting the font on one context and then taking font metrics from another measures the string with the default font. Restoring the font on yet another context does nothing useful, and none of these contexts is disposed. I'll take one `Graphics` from the image and use it for the font, the metrics and the `VBGraphics.drawString` call, then dispose it before the frame goes to `movieMaker`. That needs a `java.awt.Graphics` import. The `rgb` sampling and the darkening loop stay as they are.

Tests should pin down four things. A failing `setFormatROI` leaves the menu text unchanged. A thread waiting on the capture thread is woken when the loop exits. Cleanup never removes the day directory when no subdirectory qualifies. The measured description width matches the width of `descriptionFont`, still capped at the image width.